The UI tests open a screen by logging in and tapping a cell at a fixed position on the first page of the home grid. This breaks when the modules are ordered differently, and it cannot reach a module that sits on a later page. Each test class also keeps its own copy of the login-and-open steps and the API client setup, so those copies drift apart. Tests should name the module they want, whatever page it is on. The login, conference choice and client setup should be written once and behave the same in every test class.

In this test class, `openModule(phone, pwd, pos, cls)` launches `LoginActivity` and types the phone number. It opens the conference list, waits for a dialog with a list view, clicks item 0 and types the password. It then follows to `MainActivity` and takes child 0 of `main_gridview_layout` as a `GridView`, calling `performItemClick` on `getChildAt(pos)`. A second helper, `client()`, builds a `DefaultHyyClient` from `hyy_url` and the application context. The address book tests carry near-copies of both helpers.

The root problem is that `pos` is a place on the first page of the grid, not the identity of a module. The forum screen is reached with 3 in one test and 1 in another, which shows how much the number depends on what the logged-in user's conference happens to show. A module on a second page cannot be reached at all. Keeping several copies also means a fix to one, such as how the dialog is waited for, never reaches the others.

So I'm moving the helpers into `AppRun` as the single place for them. There, `logIn(phone, conference, pwd)` and `pick` handle the login screen. `openModule(phone, pwd, moduleId, cls)` logs in to conference 0 and calls `open`. That method walks every page of the `RollingCycle` and matches each item's `MeettingEntity.getId()` against `moduleId`. It swipes left until `getCurrentScreen()` is that page, then taps the cell. I considered keeping positions and just adding a page number, but that still ties tests to layout. Matching on the id is what a reader of the test actually means.

In this file the call sites switch to `AppRun.openModule` and `AppRun.client()`. Both the BBS test and the topic-group tests now pass module id 5. They previously used different positions, so I should confirm that the forum module opens `BBSActivity` for the first user's conference and `TalkmessageGroupActivity` for the manager's. `follow` would fail with "started X, expected Y" if that assumption is wrong. I also delete the local `client()` and `openModule` and drop the imports that only they used: `ViewGroup`, `GridView` and `RuntimeEnvironment`. `AddressBookTest` gets the same treatment, and `ShareFilesTest` loses its own grid and swipe code.

Edge cases:
- Pages other than the visible one may not be laid out, so `getChildAt(pos)` can return null. I build the tapped view with `grid.getAdapter().getView(pos, null, grid)` instead.
- The conference dialog wait now also requires `isShowing()`. Without that, a stale dialog left over from an earlier login in the same test could be taken as the new one. This matters in `groupNameRequiredAndCreateOnlyForManagers`, which logs in twice.
- If no page holds the id, `open` throws an `AssertionError` naming the module, rather than clicking nothing and timing out later in `follow`.
- The swipe loop only moves left. It assumes `RollingCycle` starts on page 0 and that each swipe advances one page, which I should check against its gesture handling.

The existing tests are the checks. The forum test must still see three newest-first posts and then twelve after refresh and scrolling. The topic-group test must still see ten groups for the manager. The second user must see the add-group layout `GONE` and two groups. In `AddressBookTest`, module 6 must still open `MailListActivity`. If module 8 sits on a later page for its conference, the shared-files test shows that the swipe path works.